In the moving checklist's task list, a row's tick does not reliably belong to its own task. When a row view is recycled for another task, it can show the previous task's tick instead of its own. Ticking a task through that recycled row may not be recorded on the task it now shows. Each row should show exactly its own task's ticked state, however rows are reused. A tap should tick the task the row currently shows, and the tick should still be there when the row is shown again.

The checklist page lists tasks through MovingAdapter1. Each row has a `chk` checkbox, and a task can also be ticked through the row's `ivCheckBox`. The adapter probably sets up the checkbox when it first inflates a row and does not fully reset it when that view is handed back for another position. A reused view would then keep the old check state and the old listener. Worse, setting the check state on a reused view with the old listener still attached could fire that listener against the previous task. That would explain both symptoms: a tick showing on the wrong row, and a tap not landing on the right task.

SecondaryFragment's room rows have the same kind of problem. The fix I'm applying there sets the rule: on every bind, clear the change listener, set the checked state and button drawable from `getState() == 1`, then attach a listener that records the new state on the current item. I'll follow that rule in MovingAdapter1 so all the lists behave alike. Inflating a fresh view every time would avoid the stale state, but it wastes the recycling and hides the real cause. Any database update the listener already does has to stay keyed to the bound item, not the row's first item.

The test ticks task 0 on the page, then builds MovingAdapter1 over the first two items with `sp.getUserId(app)`. It should pin four things: row 0 shows checked; row 0's view reused for row 1 shows unchecked; a tap on it shows checked when row 1 is bound again; and `items.get(1).getState()` is 1 afterwards.